Signing in fails when the SMS code was requested on an earlier visit to the phone authentication screen. After coming back and entering that code, the login request goes out with no region code, or a stale one, instead of the country code shown on screen. The login should always send the region code currently displayed, so an earlier code still signs the user in.

Right now `regions` is assigned only in `sendVerificationCode`, from the `areaCode` text. The login request then puts `regions` into `phoneCode`. That holds only if the code was requested in this same activity instance. When the user requests a code, leaves, and opens the screen again, the new instance has never run `sendVerificationCode`, so `regions` is probably still unset. The login then carries no usable `phoneCode`, even though the code itself is valid. A second problem: if the user picks a different region in `onActivityResult` after requesting the code, the login sends the old value.

The fix is for the login request to read `areaCode.getText().toString().trim()` at the moment it is built, not reuse the field. I am not restoring `regions` from saved state, because what the user sees is what should be sent. `sendVerificationCode` keeps storing `regions` for its own request. I'll update the comments there and in `onActivityResult` so they describe the new flow. The test for this case should request a code in one instance, finish it, then log in from a fresh instance with the same phone and code. It should check that the login goes through with no error dialog.